Across the app, many handlers read a shared "default value" from a utilities class into a local variable that is never used afterwards. This happens in the DLNA/live player listener's playback-state and error callbacks, and in other screens and helpers as well. These dead reads clutter the logic, hint at a dependency that does nothing, and make readers wonder what the value is for. They also keep an otherwise unneeded import alive. The goal is to drop the meaningless reads everywhere they occur, with no change in what the player, the screens or the toasts actually do.

In DlnaPlayerListener, onPlaybackStateChanged switches on `kind`. Kind 0 drives the DLNA screen. Kind 0, state 2 updates stateText to buffering and state 4 to ended. State 3 updates stateText and calls exoPlayer.play(). The other kind drives LiveActivity: it swaps the loadingBar drawable, shows channelInfoView and updates speedText. Almost every state branch begins by assigning `defaultValue = ToolsUtils.DEFAULT_VALUE` to a method-level `int defaultValue`. Nothing reads that variable. onPlayerError does the same in both its branches, with a block-scoped `int defaultValue` right before the toast call or the LiveActivity work.

The reads are pure dead stores. They come from a static field and have no effect on control flow. The listener file imports ToolsUtils and, as far as its own code goes, uses it only for these assignments, so the import dies with them. The same pattern shows up in LiveVideoFragment, StartupActivity, BaseActivity, ActionClickListener, a DownloadSource subclass and probably more. The cleanup should cover all of them, so that the field stops looking load-bearing.

I am deleting the statements outright. The alternative would be to keep the variable and give it a use, or to leave a single shared read. Neither makes sense, because no code consumes the value. I also keep the neighbouring calls that look equally inert: getBufferedPercentage(), getErrorCodeName(), getAudioFormat(), getResizeMode(), event.getAction() and Objects.toString(). Removing them would widen the change beyond the dead assignments, and I have not checked their side effects. In BaseActivity, a Chinese comment says the arrow and confirm keys "only read the default value". That comment needs rewording so it just says they fall through to the parent handler. Each file that no longer references ToolsUtils should lose its import. Files that still use other members, such as SPUtils, keep those imports. ActionClickListener still needs a look to see whether ToolsUtils remains referenced elsewhere in that file.

Edge cases come from control flow. In the kind-0 switch, state 3 falls through into the empty default. Removing the assignment does not touch that fall-through, so play() still runs once and nothing else happens. State 1 for kind 0 becomes an empty case followed by break, which is fine. Removing the method-level declaration is only safe if every assignment goes too; any left behind would fail to compile, so I have to remove them all consistently. In onPlayerError, the block-scoped declarations simply disappear. It is also worth checking whether ToolsUtils.DEFAULT_VALUE is still referenced anywhere afterwards. If it is not, the field itself might be removable, but that can wait.

Behaviour should be identical, so a test should pin down the visible effects. For the DLNA listener, each playback state should still produce the same stateText, and ready should still call play(). Live states should still set the spinner drawable, show channelInfoView and set the buffering text. Errors should still produce the same "code - name" toast. A compile check that ToolsUtils is no longer imported where it is unused covers the rest.